In the sheet content binding, two fields are named differently from the views they hold. The view with id vSegmentProgressBar is exposed as segmentProgressBar, and vTips is exposed as tips. Code that reads the layout ids then has to guess the property name. Other binding classes have the same drift and are being brought in line too. For this binding, those two fields, plus their constructor parameters and local names, should carry the id's own name, vSegmentProgressBar and vTips, so callers can reach each view by the name they see in the layout.

Today SheetContentBinding looks up R.id.vSegmentProgressBar and R.id.vTips in bind. It then stores the results in fields called segmentProgressBar and tips. The Javadoc above the fields says so: several fields drop a prefix from their ids. The same holds for keyboardShadow (from vKeyboardShadow) and titleShadow (from vTitleShadow). Because names are derived from ids elsewhere, this mismatch is confusing. A caller who knows the layout id reaches for binding.vTips and finds nothing. The same kind of renaming is happening in the other binding classes (CourseItemBinding, HomeScreenBinding, PersonalScreenBinding), so here I am matching that direction.

The fix I want is a rename, not an alias. I could add accessor methods or keep the old fields next to new ones. But the fields are public final and set exactly once in the constructor. Two names for the same view would only spread the confusion. So the public fields, the constructor parameters, the assignments, the locals in bind and the final constructor call all move to vSegmentProgressBar and vTips. The lookups themselves do not change: bind still uses R.id.vSegmentProgressBar and R.id.vTips with ViewBindings.findChildViewById and breaks to missingId on null. The parameter order of the public constructor does not change either. Anyone calling it positionally keeps working, because only the parameter names differ. I also update the field Javadoc so its list names vSegmentProgressBar and vTips as the fields filled for those ids.

This step renames only those two fields. keyboardShadow and titleShadow keep their current names, so the Javadoc still lists them under ids that carry a v prefix. Whether they should follow in this change or a later one still needs a look before I finish. The error path is untouched. If either view is missing, bind still exits through missingId with id set to the failing resource, and the message is built through getResourceName as before. The rename changes nothing about which ids are required.

The real cost lies outside this file. Every Kotlin or Java caller that reads binding.segmentProgressBar or binding.tips will stop compiling and has to switch to the new names. I still need to search the project for those references, probably in the game sheet screens. Kotlin synthetic-style access or data-binding expressions that use the old names would break the same way. The compiler will catch direct field uses, so the search is mainly to be sure nothing goes through reflection or string names.

A test should inflate the sheet layout, call bind, and check two things: binding.vSegmentProgressBar is the GameSegmentProgressView found under R.id.vSegmentProgressBar, and binding.vTips is the ImageView under R.id.vTips. A second case should remove one of those views. It should then assert that bind throws a NullPointerException whose message names the missing id, which shows the failure path is unchanged.